When the feed refreshes or a different city is chosen, news rows misbehave. A recycled row can keep a date from another news item when its own news has no event. An updated copy of a news item, for example one with an edited title, counts as a different item. Rows should show only their own data, and the same news should be recognised by its identity.

In NewsItem's bind, when news.event is null or empty, dateTextView is not touched. RecyclerView reuses holders, so the row keeps whatever date the previous item put there. The fix is to clear the text to an empty string in that branch. I could hide the view instead, but the title handling already toggles visibility, and an empty string is the smallest change. hashCode currently hashes the whole news object, so any edited field gives a new hash and the adapter probably treats the item as new. Hashing news.id ties identity to the news record instead. equals probably still needs a look so the two stay consistent.

NoticeItem, ShowItem and MusicItems have the same pattern and change the same way; BroadcastScheduleItem has it too but hashes item.link instead. A test should check that a copy with a changed title gives an equal hashCode, and that binding a news item with an empty event list onto a used holder leaves the date empty.